The ingredient card binding reads the view model's fields through names that do not match what they mean. The displayed title comes from a field called name, and the subtitle from one called slug. The binding should read plainly named title and subtitle fields, so the mapping is obvious and readers stop being misled.

Right now ExpandableItemBinding, inside its 0xc dirty-flag branch, fills viewModelTitle from viewModel.name and viewModelSubtitle from viewModel.slug. Its own comments already say "read viewModel.title" and "read viewModel.subtitle". The values are correct today: the full-ingredient constructor puts the amount in name and the capitalized ingredient name in slug. The trouble is that the field names lie about their role. I am renaming the fields in IngredientCardViewModel to title and subtitle, including the short constructor that takes a string and a visibility flag. That means this binding has to switch its reads to viewModel.title and viewModel.subtitle, or it will not compile.

Rather than hiding the mismatch in the binding, I rename the model fields themselves. The same cleanup is happening elsewhere. ExtraItemViewModel's subtitle/id become image/productCount, and ProductDetailsViewModel2's dayCountItems becomes dayCountItemBinding, with their bindings updated to match. Behaviour must not change: the click listener wiring stays as it is, and the null-model path leaves both strings at null. A binding test should confirm that the title text shows the ingredient amount and the subtitle shows the capitalized name. The subtitle-only constructor should give an empty title.